The unit-lookup DTO GeoOccupancyOldDto marks its JSON keys with an annotation named qm4 from a package called unnamed. Nobody can tell from that what it does. It should use the standard Gson annotation, so the key mapping is readable and keeps working with Gson.

Right now every constructor property of GeoOccupancyOldDto carries @qm4 with a capitalised key such as "Id", "BarcodeIdSearchString" or "OccupancyId". What qm4 is, and whether Gson honours it, is unclear from the name. The neighbouring DTOs use the same pattern, including GeoEmployeeOldDto, GeoOccupantOldDto and GeoShiftLogEntryOldDto. The fix is to import com.google.gson.annotations.SerializedName and put it in each spot where qm4 was, keeping every key string exactly as it is. Some siblings write @field: explicitly. Here I keep the bare form the file already uses, because SerializedName targets fields and methods, so Kotlin places it on the backing field anyway.

Every parameter has a default, so Kotlin generates a no-argument constructor. That means keys missing from the JSON should fall back to null or false. occupancyId stays an Int here even though the occupant DTO types it as a String, and I am not changing that. The other DTOs need the same swap, and q81 becomes Expose where it appears. Imports such as qj5 and t11 still need a look. A test should deserialise JSON that uses the capitalised keys and check each field. It should also confirm that the two Booleans default to false when their keys are absent.